Ingredient quantities written as fractions do not convert between US and metric units. A recipe that lists "1/2" lb or "1 1/2" oz is a common case, and toggling the unit system should show the equivalent in kilograms or grams, the same as a decimal amount such as "0.5" already does. Plain fractions and mixed numbers with a whole part should convert in both directions. Any other text should behave exactly as it does now. Cocktail and recipe sources often write amounts this way, so today many ingredients miss conversion.

Right now `formatWithUnit` passes the raw `quantity` string straight into the per-unit helpers: `poundsToKg`, `gallonsToLiters`, `ouncesToGrams`, `kgToPounds`, `gramsToOunces` and the rest. The guard above them only screens out null, "0", "0.0", empty strings and "-". A string like "1/2" or "1 1/2" therefore reaches a converter that probably parses it as a number and fails. I still need to look at how each helper handles a parse failure, but either way a fraction does not come out as a converted value. The cause is simply that no part of the method understands fraction notation.

I don't want to touch every converter, because there are about fourteen of them. My plan is to normalise the quantity once, near the top of the conversion branch, into a local `amount`, and hand that to each helper. A small private helper, `fractionToDecimal`, splits the trimmed text on whitespace. It takes the last token as "numerator/denominator", divides the two, and adds the first token if there are exactly two tokens. It returns `String.valueOf(value)` so the helpers keep getting a String as before. I only call it when the quantity contains "/", so ordinary decimals go through untouched. Inside the helper, any `RuntimeException` returns the input unchanged. That covers a bad number, a missing denominator (index out of bounds) and a null. It keeps the behaviour for odd text the same as today rather than adding a new failure mode. More than two tokens also returns the original string.

Some things deliberately keep using `quantity`, not `amount`. These are the fall-through branches that print `quantity + " " + unit` when the unit isn't recognised, so an unconvertible "1/2 cup" still reads "1/2 cup" rather than "0.5 cup". The outer emptiness and "-" checks also stay on `quantity`. So does the `quantity.contains("*")` test in the gram branch, which still drives the "* oz" suffix.

There are edge cases to think about. "1/0" divides to Infinity rather than throwing, so it would pass Infinity on to the converter. That is a degenerate input, but I should check what the helpers do with "Infinity". A value like "1/3" gives a long repeating decimal; how it is shown depends on the formatting inside each converter, which I need to confirm. Then there is a negative whole part with a fraction, such as "-1 1/2". Adding the whole part gives -0.5, not -1.5, but negative mixed amounts aren't realistic recipe values. A quantity with a star and a fraction, such as "1/2*", makes the denominator fail to parse, so it stays as it was. Extra internal spaces are absorbed by the `\\s+` split.

No other files change. I should check whether callers build quantities in a way that already normalises fractions, so the work isn't done twice. I also need to check whether anything displays `amount` versus `quantity` differently.

Tests should pin down a few things. "1/2" lb in metric mode should match the result for "0.5" lb. "1 1/2" oz should match "1.5" oz, and the reverse direction should work, for example "1/2" kg to pounds. A plain decimal must be unchanged. An unknown unit with a fraction must still print the original fraction text. Malformed inputs like "1/", "a/b" and "1 2 3/4" must fall back to the original string without throwing. The zero, null and "-" cases should still behave as before.